Several public methods on the heuristic engine have misspelled names. "Substitute" is spelled "Substitude" in the boss-relationship check, the energy check, the method that combines those two decisions, and the top-level substitute-mode lookup. The assist bonus method is spelled "asist". The typos make the API awkward to search, to read, and to call correctly. The methods should carry correctly spelled names, every caller in the app should follow, and the substitution and bonus behaviour should stay exactly as it is.

The engine works out a SubstituteMode in stages. It checks the boss relationship. The comment on that check says 35 or less keeps the user home and 36 to 50 means a substitution. It checks energy, where the comment says 25 or less means home and 26 to 50 means a substitute. It then combines the two and the stricter result wins: STAY_HOME outranks SUBSTITUTE, which outranks ON_GAME. The top-level method, getSubstitudeMode, calls all three and then applies the injury override. Separately, asistBonusByRating caps the rating at 30. None of this logic needs to change. Only the names are wrong.

I rename the methods to isSubstituteBoss, isSubstituteEnergy, combineSubstitute, getSubstituteMode and assistBonusByRating. I also update the internal calls inside getSubstituteMode. I'm doing a straight rename and not keeping the old names as deprecated aliases. Everything probably lives inside one app, so leftover wrappers would only keep the typo alive. In MainActivity, the substitute-mode check and updateSubstituteLabel need the new names. In MatchActivity, the off-pitch branch and checkForSubstitution need them too.

I still need to search the project for anything else that calls these methods, especially the assist bonus method, since I haven't traced its callers. Reflection or string lookups would not show up as compile errors, so they need checking as well. Local variables such as bossSubstitude and substitudeMode keep their spelling for now. They are local, so that is harmless. A compile is the main guard here. A small test should check that getSubstituteMode still returns STAY_HOME for an injured user, and that the combined result still picks the stricter of the boss and energy decisions.